Some local variables in the menu screen without fragments have names that mislead readers. The themed context used to build the section popup is called `itemCtx`, yet it styles the whole popup window, its adapter and its background, not a single item. In the code that scrolls to a chosen category, the running total is called `sections`, yet it counts items from earlier groups, and in grid mode it stays zero. Please rename these so each name says what the value really is. Nothing about how the screen behaves should change. This is a readability cleanup.

In `showPopupMenu`, a `ContextThemeWrapper` is built over `activityContext` with `R.style.PopupMenuStyle`. That one wrapper feeds three things: the `ListPopupWindow` constructor, the `SectionPopupAdapter`, and the `ContextCompat.getDrawable` call for `custom_white_frame`. Its current name, `itemCtx`, suggests it applies only to items, and that is wrong. I'm renaming it `popupContext`, because the popup is what it themes.

Further down, when `index` is not 0, the code walks the visible groups before `index`. It counts each group's items in `itemCount` and adds that count to an accumulator, but only when `MenuSettings.menuType` is List. The accumulator is then added to `index` before `setSelectionFromTop`. Calling it `sections` contradicts what it holds, so I'm renaming it `itemOffset`, which says what it is: the number of list rows to skip. The existing comment explains the arithmetic (earlier groups of 3 and 2 items turn index 2 into 7) and notes that the value stays 0 in grid mode. I'll update that comment to use the new name so the two stay consistent. I considered leaving the comment alone, but a comment that mentions a variable that no longer exists is worse than no comment.

These are purely local renames. Nothing outside these methods refers to them, so no other code in this file has to change, and the loop bounds, the List/grid condition and the arithmetic stay exactly as they are. Similar renames are happening in sibling activities as part of the same cleanup. A test here would only need to confirm that the behaviour is unchanged: in List mode, selecting a category with earlier groups of 3 and 2 items still scrolls to position 7, and in grid mode the index passes through unchanged.